The meeting summary screen has two problems. First, every existing attachment whose path is not a full URL shows the same fixed address instead of its own file. Second, the collected file ids are never reset, so a second submit on the same screen resends ids from the earlier attempt. Each picture should point at its own file, and each save should send only the ids from that attempt.

When the saved summary is loaded, any path that does not start with "http" is overwritten with one hard-coded server address. The name is still taken from the original path. As a result, every relative attachment loads the same resource. The fix is to prefix the server base onto the relative path, so each item resolves to its own file. Paths that already start with "http" stay untouched, as they do now. I assume the server returns these paths relative to that base. If they arrive with a leading slash, the result will have a double slash, which is worth checking.

fileIds is a StringBuilder field that only grows. The upload step appends new ids, and if a submit fails and the user retries, the old ids are resent along with the new ones. The simplest fix is setLength(0) at the start of submit, right after validation passes. That way both the local-photo branch and the direct-save branch start from an empty builder. Clearing it in the save callback instead would miss the failure paths.

The sibling meeting screen trims a trailing comma from fileIds before sending it. How ids are joined here should also be checked.

A test should do two things. It should check that a relative path becomes base plus path. It should also submit twice and confirm that the second request's fileIds holds only the new ids.